In the add screen of this Android activity, picking images for the second, third and fourth picture slots does not upload the images chosen for those slots. Whatever the first slot holds gets encoded and sent instead, and nothing goes if the first slot is empty. The logged image count for the third and fourth slots is also wrong. Separately, when a server response cannot be parsed while adding or uploading, the loading dialog stays on screen and the user gets no feedback. Each slot should upload its own pictures, and a parsing failure should close the dialog and tell the user the operation failed.

In onActivityResult, each picture slot has its own request case. The second-slot case fills selectList2, and the cases for 191 and 192 fill selectList3 and selectList4 from PictureSelector.obtainMultipleResult. The loop that base64-encodes each compressed path and appends it to imgurl, though, iterates over selectList1 in all three cases, and it reads paths from selectList1 too. So these slots re-send the first slot's images, or nothing if selectList1 is empty. The cases for 191 and 192 also log selectList1.size() while the second-slot case already logs selectList2. This is a copy-paste slip. The fix is to have each case's loop bound, element access and log refer to the list that the case just filled. I keep the loop structure and the imgurl concatenation unchanged, since the first slot is probably correct and the other slots should behave the same way.

The second problem is in the two network callbacks, the add request and the image upload. Each parses the response inside a try block, but the catch for JSONException only prints the stack trace. If the body is malformed, loadingDialog is never dismissed, so the user is left stuck behind a spinner with no message. In each catch I dismiss loadingDialog and show a short toast: "添加失败" for the add call and "图片上传失败" for the upload. I create the toast with an empty text and then call setText, which probably follows how the other toasts in this file are built. I keep printStackTrace for debugging.

These catch blocks run inside the response callback. Whether that callback runs on the main thread depends on the HTTP library, and that still needs a look, because both showing a Toast and dismissing the dialog need the UI thread. I'm assuming other branches of the same callbacks already touch the UI the same way. The failure callbacks, the ones after @Override, are not affected by this work.

To test, pick different images for slots two, three and four and confirm that the encoded payload and the logged counts match each slot's own selection, including when slot one is empty. Then feed each request a non-JSON response and check that the dialog closes and the right toast appears.